The landscape "Restore view" overlay controller no longer fits the reworked screen. It still reads the old transformable model, the old tween and thread helpers, the landscape stage reached through the host model, and the old button and timer event names. With the screen and landscape host reworked, these no longer line up. The controller needs to run on the current APIs and behave as before. The overlay should appear while the user pans or zooms the landscape, stay up briefly after, hide while loading, and reset the view when tapped. The screen also needs to reach the button, ask whether it is active, and ask for a visibility recheck.

Today the controller learns about pan and zoom from screen.model.transformable: it subscribes to transformingChangeEvent and reads isTransforming in both the change handler and updateVisibility. It slides the overlay with a Tween made by Tweens.create, hops to the main controller through Threads.getMainController().submit when clearing the stored orientation transform, and reaches the landscape through screen.host.model.landscapeStage. The screen now exposes landscape, landscapeHost and win directly, so those paths and helpers have to go. The port keeps the visibility rules the same.

The biggest gap is the transforming state. Nothing equivalent to transformable is available, but screen.landscapeHost.onMotion delivers PixiEvents. I will keep my own transforming flag. A move event sets it true, an up event sets it false, and any other event is ignored. When the value actually changes, I call the existing onLandscapeTransformingChange so the 10000 ms linger timer logic stays as it is. Note that a bare down without movement does not count as transforming. That seems right, because a plain tap should not bring up the button. I could have polled the view's transform instead, but that would not tell me when a gesture ends, and the timer depends on that moment.

For the slide I switch to PropertyAnimator from PropertyTweens.xProperty. The first placement still jumps straight to x and attaches the listener. Later moves call setFloatValues(x). If the animation is running, it is cancelled rather than finished, and then started again from the current position. This avoids a snap to the old target first. The listener becomes AnimationListener. dispose cancels the animator, since there is no dispose on it.

The tap action now reads screen.landscape. Orientation is worked out from the landscape stage's width and height: portrait (1) when width is less than height, otherwise 2. This replaces stage.orientation. I need to check that these values match what getOrientationInfo expects. getLandscapeInfo() is now the info used directly for orientation lookup and invalidateAll. The clearing is posted with Clock.mainThread().post, and the view still animates back at once. Loading now comes from screen.win.loading rather than loadingCount.

The overlay setup moves to the new button API. That means setInteractive and initialize, ensureTextField with mediumFontStyle, and the screen width for sizing. The undo icon comes from the stage's UI atlas, labelAlign is set to 0, and the pressed and stateChanged signals are used through addLambda, with the handlers taking Any?. restoreLabel uses textField. The timer subscribes through onTick with a typed EventListener<Event>. In dispose I can no longer ask the dispatcher whether it contains onLandscapeChange. Because updateVisibility attaches that listener exactly when shown turns true and removes it when shown turns false, checking shown is equivalent. For the screen I also expose the button, an active check that is true while shown or while the slide is running, and an update entry that rechecks visibility.

A test should pin down several things. Move then up on onMotion toggles transforming, and repeated moves do not re-trigger the handler. After an up while shown, the overlay stays until the timer fires. A running window load keeps the overlay hidden even while transforming. A slide request while the slide is running cancels and restarts the animator. dispose removes the change listener only when shown and leaves no timer. Tapping should clear the orientation transform for the orientation computed from width and height.